In the energy home presenter's station info handling, the stringified response data sits in a variable called `str`, and the name says nothing about its contents. Readers of the gas-and-water branch check have to trace back to see what is being searched. Give it a descriptive name. Behaviour must not change.

Right now, when the response reports success, the code pulls the "data" object, turns it into a string held in `str`, and checks whether that string contains both "gas" and "water". Only then does it parse water and gas info. "power" is needed in either branch. The name `str` hides that this is the serialized data JSON. That matters because the check is a plain substring test, not a key lookup, and a reader should see right away that it runs over the whole data text. I'm renaming it to `dataJson`. I'm not rewriting the check as `data.has(...)`: that would change which responses take the branch, since any value containing those words matches today, and this is meant to be a pure rename.

The variable appears only in the declaration and the one condition, so those two spots are all that change. The parsing and the JSONException path stay exactly as they are. No new test is needed beyond making sure existing behaviour holds. Responses with and without both substrings should still route to the same branches.